The gallery channel tests cover only the happy path. They check that getAlbumList returns three albums with the right count and newest thumbnail, that copyImageFile writes a file 40 pixels wide, and that getThumbnail answers on the main thread with a 16‑pixel‑wide image. Most of the channel's contract is never checked: the empty library, album ids and names, getThumbnailList filtering and order, getNativeMetadata, EXIF orientation, the pixel cap on large copies, the error codes, and what happens with an unknown method. I want the tests to pin all of this down so regressions in the channel are caught.

Right now getAlbumList is checked only loosely. It asserts three albums, a childNum of 3 on the first one, and that the first thumbnailPath is the newest image. It also leaves a println behind. copyImageFile is checked only by the return value and the output width, and getThumbnail only by bitmap width and the main-thread flag. Ids, names, per-bucket counts, the JPEG format, the image height and every failure branch could all change without any test failing.

For getAlbumList I first want the empty case, which should be the literal "[]". Then I add three images across two buckets and reduce each album to one string of id, name, childNum and thumbnailPath. I compare the whole list at once. That fixes the order and the meaning of each album: the all-images album at id 0 with an empty name and every image, then bucket1 with two images and bucket2 with one. Each album's thumbnail should be its newest image. This is tighter than indexing into the JSON field by field, and a failure shows the full picture.

I cover getThumbnailList three ways. With no albumId and with "0" it should list all identifiers newest first. With "1" it should list only that bucket. It should also carry displayName and the file path. getNativeMetadata should return the raw MediaStore row. I expect date_added, date_modified, _display_name and bucket_id to come back as Longs, with values that probably match what addImage inserts; I need to look at addImage to confirm the exact numbers.

copyImageFile has the most behaviour to cover. I write an ORIENTATION_ROTATE_90 tag into the source file with ExifInterface, so the copy should come out as a JPEG of 20×40 and not 40×20. For the size cap, a 5100×5000 source is over 25,000,000 pixels. The output should shrink to width 5049, with total pixels between 24,950,000 and 25,000,000; the range allows for rounding. For errors, a file that holds plain text should make the call return false. A missing outputFilePath should give the error code "Argument Invalid.". I add two small helpers. One runs copyImageFile and hands back the reply value with the output path. The other decodes bounds only, so these tests do not load large bitmaps into memory. I also shorten call into an expression body.

getThumbnail should also assert the JPEG mime type and both dimensions, 16×16. Without an identifier it should fail with "Identifier is null". For an unknown method such as deleteImage, the handler apparently only logs "deleteImage is not found." under the tag FlutterInterface and never replies. The test should assert that no answer arrives within a short idleUntil wait, and it should read ShadowLog to find the log line. I am not asserting a notImplemented reply, because that is not what the channel does today.

These tests need the ExifInterface import plus assertFalse and ShadowLog. The large-image case depends on native graphics mode, which the class already declares. The other new test files touch the same channel, and AppStartTest also expects "[]" from an empty getAlbumList, so these expectations should stay consistent with that.